The sensitive-permission API misbehaves in two ways. If loading the permission list throws, the error is logged but the handler carries on and fails on a null page result. Saving a permission without `isSen` crashes. Both cases should return a clean response.

When `senPermissionService.getAll` throws in the list handler, the catch block only logs the error. Execution then falls through to building a `SenPermissionPageModel` from `senPermissionPageResult.getList()`. That result is probably still null at that point, so the request ends in an unhandled exception instead of a `CodeType` response. The fix is to return `CodeType.Failed.result()` from the catch block. This matches how the other list endpoints in the project handle errors.

In `save`, `isSen.intValue()` throws a NullPointerException when the client omits `isSen`. I default it to 0 when it is null and otherwise unbox the given value. 0 matches the other trailing argument passed to the constructor. I could reject the request instead, but defaulting keeps existing clients working. Tests should cover three cases: the list endpoint returns Failed when the service throws; save with no `isSen` stores a record with 0; and a duplicate behavior or chinese still returns Is_Have.